On Kindle devices, sharing a meme walks through every installed application and grants each one read and write access to the shared file. This is slow, needs the installed-package list, and exposes the file to apps that are not receiving the share. The Kindle share should work without granting access to unrelated apps.

In the `isKindle` branch, `ShareHelper` fetches the full installed-package list with `getInstalledApplications(PackageManager.GET_META_DATA)` and calls `grantUriPermission` for every package on `contentUri`, granting both read and write. Only after that does it set the type from the content resolver and put `contentUri` into `EXTRA_STREAM`. That loop is a blanket workaround. It costs time on devices with many apps, depends on being able to query installed packages, and hands write access to packages that never see the intent.

I'll drop the loop and the imports it alone used: `ApplicationInfo`, `PackageManager` and `java.util.List`. The rest of the Kindle branch stays, so the type and the stream extra are still set. What I still need to check is how the receiving app gets access once the loop is gone. Probably the intent should carry `FLAG_GRANT_READ_URI_PERMISSION`, and possibly a `ClipData`, since `ClipData` is already imported. I need to confirm that in the part of the file I'm not touching. A test should confirm that a Kindle share still opens the image in the chosen target app.